The aspect-ratio option in the action bar settings dialog sets the player view's resize mode with bare numbers (0, 1, 3). Nobody reading it can tell which scaling behaviour each option gets without looking up the player library. Please make each option's scaling mode clear in the code itself. What users see on screen should not change.

In SettingItemClickListener, each aspect option sets a width and then assigns player.playerView!!.resizeMode a raw integer. Options 0 and 1 keep defaultWidth and use 0 and 1. Options 2 and 3 compute a 16:9 or 4:3 width from defaultHeight and both use 3. The numbers carry no meaning by themselves, and a typo such as 2 instead of 3 would compile and quietly switch to a different mode. The fix is to use the library's own named constants on AspectRatioFrameLayout: RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FILL. That means importing the class. A local enum or private constants would only copy the library's definitions.

These names probably map to 0, 1 and 3 in the ExoPlayer version we build against, so behaviour should not change. I still need to confirm that in the dependency before trusting it. The width calculations, the centring, and the option-to-mode pairing all stay as they are. A test should check that each position sets the expected named mode and width.